The quiz entry on the main screen does nothing when tapped, so users cannot reach quizzes from the home screen at all. Tapping it should open the quiz feature, where users can find, browse and play quizzes, like the other working entries such as K-pop and Upgrade.

Today `callOpenQuiz` in MainActivity is just `= Unit`, so tapping the quiz entry does nothing. Several other callbacks are still stubs too (custom cards, games, scanning), but quiz is now getting a real screen: a `QuizActivity` in `com.pelreria.features.quiz` that hosts search, community and card-quiz fragments. The fix is to make this callback start that activity and to import it.

`KpopActivity` and `UpgradeOverviewActivity` use static `launch`/`start` helpers. `QuizActivity` probably needs no extras to start, though that is worth checking. So I follow the plain `startActivity(Intent(this, ...))` form that `callOpenDialog` already uses, rather than adding a helper. `QuizActivity` also has to be declared in the manifest, or the launch will crash. A test should confirm that `callOpenQuiz` fires an intent whose component is `QuizActivity`.